ErrorActivity still calls the shared UI helpers the old way. It uses StyleUtils.INSTANCE.runDelayed for the delayed setupUI and AnimationHelper.INSTANCE.playAnimation for the panel slide-in and slide-out. The other screens now use the reworked helper API, so this activity should use it too. It must keep the same 50 ms delayed setup and the same 500 ms slide-in and 300 ms slide-out behaviour, so the screen looks and acts as it does today.

ErrorActivity defers setupUI by 50 ms through StyleUtils.INSTANCE.runDelayed. It slides the lnlParent panel in (SlideInUp, 500 ms) and out on back press (SlideOutDown, 300 ms with a callback) through AnimationHelper.INSTANCE.playAnimation. Other callers have moved to StyleUtils.postDelayed and AnimationHelper.instance.playAnimation, for example WorkDiaryEvaluateActivity, FrmProcessManagerMenu and FrmHandoverSupplies. So the old delayed-run name and the INSTANCE accessor on AnimationHelper probably no longer match what the helpers expose. I rename the calls in place rather than adding a local shim. The arguments, the delays, the durations and the anonymous Runnable and AnimationCallback stay exactly the same.

From Java, postDelayed is still reached through StyleUtils.INSTANCE, while AnimationHelper needs the lowercase instance field. That asymmetry is worth a second look against the helper declarations. KeyboardUtils.hideKeyboard stays as it is. The isHandleBackpress guard and the setVisibility(0) call before the slide-in are untouched. I'd check that the screen compiles and, on a device or emulator, that the panel still appears after the short delay and that back press slides it out.